The horizontal scoreboard delegates have fallen out of step with the shared row-binding contract, which now always passes a non-null row. The view-visibility helper is also now called in a different style. Both delegates need updating so the project builds again, without changing what the scoreboard shows.

Today `bind` takes a nullable `ScoreboardHorizontalRow`. It only acts when `row?.basketMatchContent` is non-null: it stores the row in `scoreboardRow`, fills the quarter, full-time and overtime scores, and shows `scoreHomeEt` and `scoreAwayEt` through the free-function form `visible(view)`. The base delegate's `bind` probably now declares a non-null parameter. A Kotlin override has to match that parameter type exactly, so I cannot keep the nullable one. I am also moving the two visibility calls to the receiver form, `scoreHomeEt.visible()`. Whether the old free-function form still exists elsewhere needs a look.

I am keeping the `basketMatchContent` null check, because the content itself can still be null. The doc comment promises that such rows leave the views and the stored row untouched. The safe call on `row` becomes redundant and the compiler may warn about it, but behaviour is unchanged. The second delegate, the one with the detail listener, needs the same signature change and keeps its early return. A test should bind a row with null content and confirm nothing changes. It should also bind a row with content and confirm the scores are set and both score views are visible.